The wallet click listener for the game room fragment calls the fragment through unclear short names (c0, b0, W) and builds the wallet intent through a generic helper class. I want it to use the standard fragment calls and the wallet screen's own intent factory, so the code reads clearly and stays consistent with the toolbar listener.

Right now WalletClickListener switches on $r8$classId. For id 0 it calls gameRoomFragment.c0(), and I take that to be the dismiss. Every other id reads WalletActivity.S0 into a local that is never used. It then calls gameRoomFragment.b0 with AppHelpers.createWalletIntent(gameRoomFragment.W()). Going by the toolbar listener, which is being moved to dismiss(), getContext() and launch(...), I read b0 as startActivity and W() as requireContext(). So I replace each with the standard call. I also take the intent from WalletActivity.createWalletIntent, the same entry point the toolbar listener now uses. After that the AppHelpers import and the dead S0 read go away. I keep requireContext() here rather than the null-checked getContext() that the sheet uses, because this path already required a context and the click only fires while the view exists.

Behaviour should stay the same, so this depends on WalletActivity really exposing createWalletIntent. It also depends on the fragment having dismiss(), so I need to confirm that GameRoomFragment is a dialog fragment. A test should check two things: that id 0 dismisses the fragment, and that any other id starts an intent aimed at WalletActivity.